The coin detail screens, including the landscape one, still import placeholder classes from an `unnamed` package, such as `CoinDetailViewModel` and `SystemBarHelper`, which do not resolve to the project's real modules. The screens should compile against the actual view model and immersion-bar utilities so the full-screen behaviour keeps working.

The landscape activity imports `unnamed.CoinDetailViewModel` and `unnamed.SystemBarHelper`. In `onResume` it calls `SystemBarHelper.with(this).fullScreen(true).init()` so that full screen is set again every time the activity comes back to the front. Those `unnamed` classes are not the real ones. The view model lives at `com.quarenia.trade.modules.coin.viewmodel.CoinDetailViewModel`. The system-bar helper's role is filled by `ImmersionBar` in `com.quarenia.uicommon.component.immersionbar`, which the portrait detail activities also switch to.

I'll point both imports at the real packages and change the call to `ImmersionBar.with(this).fullScreen(true).init()`. I'm assuming its builder matches the one used here. The call stays in `onResume` so the re-apply-on-resume behaviour is kept. The sibling detail activities and the project-data fragment need the same import fixes, with several renames such as `DisplayUtil` to `DensityUtils`. The first check is that the module compiles. It is also worth confirming that the landscape screen is still full screen after leaving it and returning.